Connection supervision and client message handling depend on custom handler wrappers in the ipc package, which only forward to a plain Android handler. This adds an extra layer. Both should use the platform Handler directly, so the ipc wrappers can be retired with no change in behaviour.

ServiceConnectionSupervisor builds its handler as a CallbackHandler on the main looper of the context it receives, passing a ConnectionHandlerCallback that points back to the supervisor. ClientHandler likewise extends LooperHandler rather than Handler. As far as I can tell, CallbackHandler only pairs a looper with a Handler.Callback. Android's own Handler constructor that takes a Looper and a Callback does exactly that, so I can build the Handler directly with the same main looper and the same callback. The android.os.Handler import is already in the supervisor, so the only import to go is ipc.CallbackHandler.

Before I replace them, I still need to check that neither wrapper overrides dispatchMessage, handleMessage or some logging hook. Otherwise routing could change for the messages that drive unbind delays and bind timeouts. Other users of the ipc wrappers probably need the same switch before those classes can be deleted. A test should show that a message posted to the supervisor's handler still reaches ConnectionHandlerCallback on the main looper, and that ClientHandler still handles its messages the same way.